The news search screen still reads the current site and checks lists through the old library helpers and the app-level settings class. The rest of the app is moving off these helpers to the shared replacements, so this screen needs to follow. The screen must keep behaving exactly as it does now. The history panel hides when there is no history. An empty search result shows the "没有找到结果" toast. The search and news-list requests send the stored site. Opening an item passes that same site along. No user-visible change is intended. The goal is one consistent way to reach settings and collection helpers.

Today the activity reaches the stored site with `PrefsFactory.get(AppSettings.class).getString(this, "site")`. It does this in four places. The `newsSearch.do` request puts it as the "site" parameter. `onSyncNewsList` holds it in a local `settings` variable before building the `newsListV2.do` request. Two branches of `onItemClick` put it into the bundle, the `type==3` branch and the branch that opens `NewsDetailActivity`. Separately, `ListUtils.isEmpty` decides two things. In `setupHistory` it decides whether `llayHistory` is hidden. In the search callback it decides whether the toast appears or a `NewsPreSearchAdapter` is set on `lvModule`.

The need is consistency, not a bug. Sibling screens are being moved to the same replacements at the same time. These include the office floor list fragment, the news index fragment and the forum fragment. If this screen keeps the old imports, the codebase ends up with two ways to reach the same settings. It would also block retiring the old helpers. So I swap the settings lookup for `ServiceLocator.get(SiteConfig.class)` and the emptiness check for `CollectionUtils.isEmpty`. Every call keeps the same `Context` and the same "site" key.

I am keeping the lookup inline at each call site rather than reading the site once into a field. A field would be a bigger change. It could also go stale if the user switches site while the activity is alive, so the current per-call read is probably deliberate. A blanket helper method in the base activity is also tempting. But the other files keep their lookups inline too, and staying parallel with them keeps this step purely mechanical.

I need to watch the semantics of the replacements. `CollectionUtils.isEmpty` must treat null the same way `ListUtils.isEmpty` did. `helper.loadHistory(null)` and a server result could both plausibly return null. If the new helper threw or returned false on null, the history panel or the toast would break. That needs a look before relying on it. Likewise, whatever `ServiceLocator.get(SiteConfig.class)` returns must expose `getString(Context, String)` and read the same underlying store. Otherwise the site silently becomes empty. In `onSyncNewsList` the local variable's declared type changes to `SiteConfig`. The forum and office fragments declare theirs as `ServiceLocator`, so I should confirm which type `get` actually returns and that both compile.

The rest of the file stays as it is. The `i-1` offsets in `onItemClick` that account for the pull-to-refresh header row do not change. Neither do the request URLs, the `keyword` parameter, the dialog handling or the adapters. The other imports, `HttpParams`, `ToolbarUtils` and `KeyboardUtils`, still come from the library and are untouched. The matching edits in the sibling files belong to the same sweep. Any remaining callers of `PrefsFactory`, `AppSettings` or `ListUtils` elsewhere still need to be found before the old classes can go.

A test should pin down four things. A null or empty history hides `llayHistory`, and a non-empty one shows it. An empty search result shows the toast and does not set an adapter. The "site" parameter on both requests equals the value stored under the "site" key. Both item-click branches put that same value in the bundle under "site". Running these before and after the switch should give identical outcomes.